Calendar export from the flight log always puts events in the "Europe/Berlin" timezone, whatever the user's location. Pilots in other regions see flight times shifted wrongly in their calendar. Exported events should use the device's own timezone.

Right now ExportHelper builds a CalendarExportOptions and hardcodes setCalendarTimezone("Europe/Berlin"). That string probably ends up as the event timezone on the calendar entries, so anyone outside that zone gets event times that are off by their offset from Berlin. The start bound is computed separately through DateUtil.getUtcMidnight(startTimestamp), so that part is UTC-based and not tied to this setting.

The simplest fix is to pass TimeZone.getDefault().getID(), which gives an Olson ID like the one already used and fits the existing string-typed setter. I am not adding a user preference because the device timezone matches what the calendar app shows. One edge case: if the user travels and the default zone changes, later exports use the new zone, which is the expected behaviour. How the timezone string is consumed downstream still needs a look. A test should set a non-Berlin default zone and check that the options carry that ID.